When a door-list guest is checked in from the gate list (their id looks like "door:<id>"), the check-in fails. The fake API only handles tickets, so the guest stays waiting to send. Door-list guests should be let in and marked checked in, and nothing should be left waiting.

Right now submitCheckIns hands every check-in to gate.checkIn under the gate lock. GateController.checkIn knows tickets only. The gate list shows door guests with ids of the form "door:" plus the entry id, so such a check-in matches no ticket and is probably never answered as accepted. The repository then keeps it as toSend. I will look the ticketId up in gate.cache, cast to a mutable list of GateDoorEntry, before falling back to the ticket path. GateDoorEntry is rebuilt rather than changed in place, which suggests it is immutable, so I replace the list element with a copy that carries checkIn.checkedInAt. I do this only when entryCheckedInAt is still null, so the first check-in time is kept on a repeat.

Each door match gets an answer with code 0 and the stored check-in time. Anything that is not a door id still goes through gate.checkIn, so ticket behaviour does not change. The cast of cache is an assumption about how the controller stores the list and still needs a look. The test should add a door guest, check in "door:<id>", and assert that toSend drops to zero.